In the character image list, the grid shows the large image and the full-screen viewer shows the small thumbnail, so the two sizes are swapped. Each image should load its thumbnail in the grid and its big image in the viewer, the same way the practice images already behave.

The loop over imgs builds one ImageInfo per ImgsBean, and both URLs come from the same bean.getFileLink(). Right now setBigImageUrl receives NetworkUtils.thumbnailUrl(...) and setThumbnailUrl receives NetworkUtils.bigImageUrl(...). The setters and helpers are simply crossed. The old comment even says that swapping the calls swaps the sizes, so this is a wiring mistake and not a data problem. The grid pulls a heavy image and the viewer gets a blurry one. The fix is to pair each setter with its matching helper. PracticeBean probably does the same thing already, and matching it keeps the two beans consistent. There is no need to touch NetworkUtils or the view code, which already read the fields by name.

I'll also rewrite the comment so it states the correct pairing instead of describing the swap. A test should build a CharacterBean with one ImgsBean and check that getBigImageUrl equals NetworkUtils.bigImageUrl of the file link and that getThumbnailUrl equals NetworkUtils.thumbnailUrl of it. With an empty imgs list, the method should still return an empty list.